The ID card photo screen calls its libraries through terse, unclear names: bg.a for a message, topbar.a and topbar.c for the title and back button, CameraActivity.a both to open the camera and to read the result. The screen should use the libraries' descriptive public method names, so it can be read and maintained like the other screens being updated the same way, while behaving exactly as it does now.

Today initView titles the top bar "身份证拍照" and wires a back button that calls finish. captureFrontSide and captureBackSide open the camera with type 1 and type 2. onActivityResult first does the superclass handling, then reacts only when requestCode is 17 and resultCode is 18. It pulls the image path from the result intent and shows it as a short message, but only if the path is neither null nor blank. Every call goes through names like bg.a and CameraActivity.a, whose meaning I can't tell at a glance. I'm switching each one to its descriptive counterpart: ToastUtils.showShort, topbar.setTitle and addLeftBackImageButton, CameraActivity.toCameraActivity and getImagePath. I'm keeping the arguments and control flow as they are, not reworking the result handling.

The 17/18 guard and the null-or-blank check stay, so stray results and empty paths still show nothing. getImagePath probably copes with a null intent, but that needs a look. The same renaming runs through the base activity, contact, scan, download and web screens, so the imports have to match everywhere. A test should check that front and back capture still pass 1 and 2. It should also check that only the 17/18 pair with a non-blank path produces a message.